The test driver's taps fire performClick on exactly the view they find: the view with the given id for tap, or the matching TextView for tapText. When that view is not clickable itself, such as a tab title whose parent handles taps, the tap does nothing. Taps should behave the way a finger would, reaching whatever actually takes the touch.

Right now tap(idName) calls performClick on whatever find returns, and tapText calls it on the first shown TextView whose text matches. Both then settle. A real touch on an inner label is dispatched up to the nearest clickable container. performClick on a non-clickable TextView only runs that view's own listener, which usually doesn't exist, so the tab or row never reacts. Tab titles, which tapText exists for, are the obvious case.

I'll add one private helper that starts at the found view and walks up through parent while isClickable is false. It returns the first clickable view, or the original view if no ancestor is clickable, so taps that work today keep working. Both tap and tapText go through it. The walk stops when parent isn't a View, which is the root. A test should tap a tab title and check that the tab switches. It should also check that an already-clickable view is clicked itself rather than its parent.